Every Robolectric test class here repeats the same `@After` hook that calls `Steps.settle()` so that late backend replies land in the current test and not the next. The duplication is noise and easy to forget in new test classes. Remove the per-class boilerplate while keeping tests isolated from one another.

Right now each test class, TripDestinationTest among them, has a `tearDown` marked `@After` that only calls `Steps.settle()`. Its comment says it lets in-flight replies land in this test rather than the following one. `setUp` already calls `Steps.start()` in every class. So the cleanup most likely belongs in `Steps` itself, either settling before a new start or through a shared rule. That part still needs a look in `Steps` and is not settled here. Once cleanup is centralised, I can delete the per-class `tearDown` methods and their `org.junit.After` imports.

One place does need an explicit settle inside a test. In GuideCommentTest, after the empty-text click, the test asserts that `Steps.sent("api/v2/daodiao/reply_comment/c1")` is null. Without a settle first, that assertion could pass only because the request hasn't gone out yet, so I add `Steps.settle()` before it. I should check the other tests for similar negative assertions on `sent`. I'll confirm the suites still pass when run together in one JVM, which exercises the isolation.